The family-mode word card player fragment still refers to the old card item type and the old user session holder, and it leans on short, unclear accessors and override names in place of the normal Fragment API. Its sibling card and game fragments are being moved onto the current types and the standard lifecycle callbacks. This one needs the same treatment so it builds with them. Teardown should visibly unbind its views when the view is destroyed, and hint and page-completion events should still reach the activity's presenter. The goal is one consistent, readable set of player fragments.

Right now the fragment keeps its cards as a list of WordCardItem. It reads the user id from UserSession. It gets its context, resources, host activity and attached state through methods named S(), e0(), L() and v0(). Its teardown and resume overrides are named K0() and X0(). What those names mean is unclear from the file. The comment on K0() says it unbinds the bound views and that a second unbind throws IllegalStateException, which makes it the view-teardown hook. Nothing in the name says so, though, and nothing shows it is tied to onDestroyView. The sibling fragments (Exercise, Listen, BeatMouse) are being switched to getContext(), getResources(), getActivity(), isAdded(), onCreateView and onDestroyView, and Exercise and Listen already work with WordCard, so this file is the one that would no longer match.

The fix is a straight mapping to the standard Fragment API. S() becomes getContext(), e0() becomes getResources(), L() becomes getActivity(), and v0() becomes isAdded(). K0() turns into onDestroyView() and X0() into onResume(), each still calling its super. I could add a small base class that keeps the short names and forwards them, but the siblings are dropping that style. A forwarding layer would just keep the unclear names alive. The card type becomes WordCard in the field, in setCards and in the populate loop. The user id comes from UserPrefs in app.config in place of config.UserSession. I still need to confirm that UserPrefs exposes getInstance().getUsrId() and that WordCard has getWc_img() and getWc_word().

The presenter calls need a look as well. The hint path currently calls onHintShown(lastIndex). The end-of-page path, after the last card is swiped and "当前页已全部播放完毕" is logged, calls onPageFinished(). The presenter now seems to expose setScore and reset, and the sibling fragments call setScore(index) for the card-change event. So the hint path will pass the card's tag index to setScore, and page completion will call reset. Before relying on this I want to check on the presenter that these really are the right entry points, so that no event is dropped or sent to the wrong handler.

On edge cases, onDestroyView runs once per created view, so binding.unbind() is not called twice in one view lifetime. The IllegalStateException the comment warns about should not happen, as long as nothing else unbinds this binding. setCards() now reads minScale and screenHeight through getContext(). That returns null until the fragment is attached, so I need to check the caller attaches the fragment before calling setCards. The doc comment already says this has to happen before the view is created, and with minScale at 0 every card is sized 0. The showQuestionRunnable keeps both its isAdded() guard and its null check on rlyExciseCardView, so a late post after teardown still does nothing.

I am leaving getResources().getColor(...) as it is, even though it is deprecated. The Listen fragment uses the same call, and changing how colours are resolved is a separate concern. The onResume override does nothing beyond calling super. I keep it so the file's structure matches its earlier shape.

For tests, I want to check three things. Destroying the view unbinds exactly once. After setCards on an attached fragment, minScale is non-zero and the cards get a real size. Revealing a hint sends the visible card's tag index to the presenter's setScore, and swiping away the last card calls reset exactly once. A build check should also confirm that WordCardItem and config.UserSession are no longer referenced from this file.